On the company detail screen, the content for the "company missing" and "loading" states comes from holder fields named only `lambda_1` and `lambda_2`. Nobody can tell which state each one draws without opening it. The same opaque naming appears on the person, record-parts and engagement-timeline screens. These names should say what each item renders, and behaviour should not change.

When `record` is null, `CompanyDetailScreen` picks one `state` item. If `model.missing` is set, it uses `lambda_1`, an `EmptyNote` saying "This company isn't here". If there is a failure, it shows inline failure `Text`. Otherwise it uses `lambda_2`, which is `RecordPageSkeleton(true, 0.dp)`. The holder object's name is opaque too. I'll rename the objects and fields after what they render and keep them as holders. Their comment says they are stable instances created once and reused across compositions, and inlining the lambdas at the call site would probably lose that reuse.

The sibling holders get the same treatment. That includes `otherParagraphSkeleton`, which has to stay a separate instance, and a doc comment that names `lambda_1`. The fields are `internal` `@JvmField`, so I'll search the module for every old reference. A UI test should pin three things: the missing note text appears when `missing` is set, the skeleton appears while loading, and the failure text path still renders.